The end-of-level flags have misleading names. The "game over" and "win" flags only mean an outcome is waiting out a short delay, not that the game is in that state yet. The "score skipped" flag actually means the score tally has finished counting. Rename them to say what they mean, with no change in behaviour.

Today the end-of-round check in LevelScene sets gameOverFlag when the base is destroyed, the players are out, the level fails, time runs out, or (outside coop) the reserve and the field are both empty. It sets winFlag when the goals are met and, outside coop, at least one star is earned. GameEndTimer then counts elapsed in 0.1 steps up to 1.0 before switching to GameOver or the win state, and a loss seen during the win delay clears the win. So both flags are really "pending" markers, and the names hide that. Likewise scoreSkipped, declared in GameScene, is set by onScoreCounted when the tally finishes. That call adds the continue button once, and ScoreTimer uses the flag to stop counting. Nothing is skipped.

I'm doing a pure rename to lossPending, winPending and tallyCounted. I drop the two flags from LevelScene's field list, so lossPending and winPending need a declaration the timer can still reach, probably in the base class, and I must check that. Every reader must change with it: GameEndTimer, ScoreTimer and GameScene. A test should confirm the behaviour is unchanged: a loss during the win delay still cancels the win, and the continue button is still added only once.